Today, reading an abonent archive's ID and DATA records deletes each file as soon as it is read. If handing those records out then fails, for example because the second file cannot be read or the download itself breaks, the archived changes are lost for good. Archive files should be removed only after their records have actually been handed out, so that a failed download can be retried.

Right now exhaustIdRecords and exhaustDataRecords both go through readAndDeleteFile. It reads every line and then deletes the file in a finally block, so the file disappears even when the read throws. The ID file is also gone before the DATA file is read, and before the caller has sent anything. I want reading to have no side effects, so I'm renaming the helper to readFile and dropping the deletion. I'm also adding a separate public delete() that removes both idFile and dataFile and skips any that are null or don't exist. A failed deletion is only logged, the same way the old code did it. The other option was to keep deleting inside exhaust* but skip it on error. That still loses records if delivery fails after a good read, so the caller needs to decide when the records are done.

Callers, probably the download path, must now call delete() once the records have gone out. They should not call it when reading or sending fails. The javadocs should point readers to delete(). A test should check that the download hands the archive out once, that a second download returns nothing, and that the files still exist if a failure happens before delete().